VideoFileUtils calls opaque helper names: a0_2.I0 to copy a video into DCIM and Schedulers.e() for background work. These probably do not match the real UtilCode and RxJava 3 APIs, so the class is hard to read and may not build. The video-saving code should use the libraries' documented names and behave as it does now.

Right now the save path builds an Observable that copies the file into dcim through a0_2.I0(file, dcim, null). When that returns true it triggers a media scan and emits a SaveResult with the new path; otherwise it emits an empty SaveResult. Both Observables in the class subscribe on Schedulers.e() and observe on AndroidSchedulers.mainThread(). The import of com.blankj.utilcode.util.a0_2 is unclear. These names do not describe what they do, and they probably do not exist in the published UtilCode and RxJava 3 artifacts. The real calls are FileUtils.copy(src, dest, listener) and Schedulers.io(), and the three-argument copy with a null listener fits the existing call.

I am swapping in the named APIs rather than wrapping the unclear names in local helpers, because a wrapper would keep a dependency on symbols that are probably not there. Schedulers.io() is the right pool for blocking file copies. The change in behaviour to watch is whether FileUtils.copy returns false when the destination already exists, since that would send saves down the empty-result branch. Other files probably use the same odd names and still need a look. A test should check that a successful copy produces a SaveResult with the path, and a failed one an empty result, with the result delivered on the main thread.